The media-loading code passes request types like "GET_PRIVATE_VIDEO" and file-type markers like ".video" as hand-typed strings in many places. A single typo silently produces empty results. These values should be defined once and shared, so callers and tasks always agree.

PrivateVideoHelper starts a GetVideoInDeviceTask with the literal "GET_PRIVATE_VIDEO". The task's getVideoAlbums compares that literal against the same text typed again on its side, and anything it doesn't match returns an empty Vector. Nothing ties the two spellings together, so a misspelling compiles fine and the vault just appears empty. The same pattern shows up in the gallery and photo helpers, in GetMediaInDeviceTask, in MediaObj.isPhoto/isVideo, in the adapter's ".video" check, and in intent extras in PrivatePhotoActivity.

I'll route every literal through shared constants in the utils Constants class, plus an IntentConstants class for extra keys. I prefer this to an enum because the task constructors take a String and the values pass through intents. That keeps signatures and runtime values as they are. In this file the only edit is the constructor argument and the import. A test should confirm that the private-video helper still yields the vault's video albums, so the constant's value must be exactly "GET_PRIVATE_VIDEO" with no change.